The GUI tests duplicate the same scaffolding. MainCtrlTest and PosizioneFormTest each keep a copy of the fiscal code constant, a timer that answers the program's JOptionPane dialogs, and the steps that open a new position through the "Nuova" command. The copies have already drifted: one answerer checks that the dialog's content pane has children before looking at the first one, and the other does not. The new-position sequence also differs, since one of the two picks a declaration model. The aim is one shared version that both test classes use, and that can also find a result label by its text.

MainCtrlTest now starts a Swing Timer in prepara(). Every 100 ms it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It remembers the last dialog it saw in an instance field, visto, and answers only on the following tick, because on the first tick the message is not ready yet. It answers with the first option, or with 0 when there are no options. The test body fills in the codice fiscale CF and the activity combo, then clicks "Conferma". The helpers comando, pannello and trova, and the constant CF, are private. PosizioneFormTest carries its own copy of all this. Its version also sets ModelloDichiarazione, and its answerer skips the getComponentCount() > 0 guard, so a dialog with an empty content pane would make getComponent(0) throw.

The cause is plain copy-and-paste. Nothing in MainCtrlTest is visible outside the class, so each new GUI test has had to reimplement the whole set. I want MainCtrlTest to own these pieces and make them package-visible statics that other tests in the package can call. One option is a separate utility class. I'm keeping the helpers in MainCtrlTest instead, because that is where they already live and the move stays small.

The answerer becomes a static factory that creates, starts and returns the Timer. That lets @After in each test stop it, as it does now. The visto state moves from the test instance into the anonymous ActionListener, so each timer keeps its own state and the test class needs no field. The factory keeps the component-count guard, so PosizioneFormTest picks up the safer check.

For opening a position, nuova(mainCtrl, codiceAttivita, modello) issues "Nuova", writes CF into CodiceFiscale, and selects the last item of CodiceAttivita whose text starts with the given code. It also sets ModelloDichiarazione by index and clicks Conferma. Putting the model choice into the helper means MainCtrlTest must now pass a value explicitly. I pass 0, which I expect matches the default the test relied on before. It's worth checking that index 0 really is the default, since the key the test builds afterwards depends on the model. The activity loop keeps its current behaviour: it does not break, so the last matching item wins. That only matters if several items share a prefix.

trova(c, nome) matches components by getName(). It also needs to match a JLabel whose getText() equals nome, because PosizioneFormTest finds the estimated-revenue figure on the outcome panel by its formatted text. This widens what the name lookup can return. A label whose text happens to equal a component name could be found first in the depth-first search. Component names like "CodiceFiscale" or "Conferma" are unlikely to appear as label text, but that risk is worth knowing about. A new JLabel import is needed.

PosizioneFormTest drops its copies and calls MainCtrlTest.rispondiAiMessaggi, nuova, CF and trova. Its unused imports go away with them. Once the change is in, the existing tests are the check. The MainCtrlTest save round-trip must still produce the ChiaveStudio for 952909/TG98U. The PosizioneFormTest ApplicaStudio case must still find the formatted KNRIST value as a label. That last check is what proves the label-text match works, and that a shared answerer still dismisses every dialog in both classes.